Job order data sent to clients carries no status and no position information today. Screens and panels that list or update job orders cannot tell what state an order is in. Job order listings and responses should carry this, and panel updates should be able to send a status.

JobOrderDto has only getters today: jobOrderId, batch, startDate, finishDate and the production type fields. It reports nothing about where an order stands. I want it to carry the order's status and its position, using the existing enums JobOrderStatusEnum and JobOrderPositionStatusEnum. Using those enums rather than plain strings keeps the values limited to the defined constants and matches how ProductionTypeEnum is already imported here. I am adding only getters, like the other fields in this class. That fits a DTO that is probably filled by reflection or a projection, and I still need to check that the mapper or query sets the new fields.

The same status goes on ResponseJobOrderDto as a getter only. On RequestPanelUpdateJobOrderDto it gets a getter and a setter, so the panel can send a status change. The service handling that request probably needs to apply the status, and I need to confirm that. Tests should check that a job order with a known status and position comes back with both values filled, and that a panel update with a status stores it. An order with no status or position set should return null rather than fail.